The view binding classes look up their child views through an unclearly named project helper, CompositeHashes, whose argument order runs opposite to the standard AndroidX lookup. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and stay easy to maintain.

Today each binding's bind method sets id to an R.id value inside a labelled missingId block. It then calls CompositeHashes.findChildViewById(id, rootView), casts the result and breaks out on null. The helper's name says nothing about view lookup, and it takes the id first. I want these bindings on the AndroidX ViewBindings.findChildViewById, which takes the root view first and the id second. That means the arguments swap at every call site, and the unnamed.CompositeHashes import is replaced by androidx.viewbinding.ViewBindings. BindingHolder stays as it is.

The lookup is probably generic, since some call sites assign it without a cast, such as ComposeView and AppCompatTextView. The AndroidX method should fit those too, but I will confirm that it compiles. The null check and break keep the missing-view path unchanged. Many binding files share this pattern, so all of them change together. Afterward I should check whether CompositeHashes has any other callers. It is also worth confirming that the viewbinding dependency is on the classpath. A test should inflate a layout and confirm that bind returns the typed child, then confirm that a missing id still reaches the missingId handling.